The contact-card test's second scenario, which opens a profile from Friends after a search, waits only for the chat button to become visible before tapping it. The comment also claims the stored conversation is reused with no server call. The test should wait until the profile has actually loaded, so the tap is meaningful and the test is not flaky, and it should stop asserting more than it checks.

Right now the second half of the test opens the ProfileDialog from the friends list, waits until `again.getView().findViewById(R.id.chat).isShown()`, and then clicks the chat button's parent. Visibility of the chat button is probably not a reliable sign that the profile data has arrived. If the button can show before loading finishes, the click can happen against a half-filled dialog, and the test then passes or fails depending on timing. The accompanying comment also says the stored conversation is reused "at once, with no server call", but nothing in the test checks for the absence of a server call. The claim either may not hold or simply isn't verified.

My plan is to wait instead on concrete loaded content. I'll grab the dialog's `R.id.about` TextView and wait until its text equals "plays chess", which is presumably the about text set up for this contact earlier in the test. Once that text appears, the dialog is fully populated and the chat click is deterministic. I'll also trim the comment so it only states what is asserted: the conversation is reused and replaces Friends. The existing checks stay as they are: the middle container becomes a ChatroomFragment, and the selected channel id equals `chat.mId`.